The generated GraphQL operation classes in com.weldador, including GenericWorkoutSearchQuery and its sibling queries and mutations, do not build against the Apollo Kotlin 3 runtime the app ships with. They import their JsonWriter, Adapter, Optional, Query/Mutation and CustomScalarAdapters types from packages that do not match that library. They also leave out an operation member that the Apollo interfaces require. Every operation should compile and run against the real Apollo 3 API again, with the same variables, defaults and wire behaviour. Until then these screens cannot fetch data.

GenericWorkoutSearchQuery takes its writer type from b7.g_2 and everything else from the x6 package: a_2 for the adapter, c0_2 for the data marker, d_2 for the adapter helper, e0_2 and g0_2 for absent and optional values, h0_2 for the query interface and o_2 for custom scalar adapters. None of these packages line up with com.apollographql.apollo3.api, so the class does not resolve. The operation interface in that library also expects a rootField(), and this class does not provide one. The variables and response adapters are called as if they were bare objects, and the optional defaults are written as e0_2.a, which assumes the absent value lives in a field.

I will keep the short aliases and point them at the real types: g_2 becomes JsonWriter, a_2 Adapter, c0_2 Query.Data, g0_2 Optional, e0_2 Optional.Absent, h0_2 Query and o_2 CustomScalarAdapters. d_2 goes to the Adapters helper imported from api. That import path does not match the apollo3 package used by the other aliases, so it still needs a look. Aliasing lets the class bodies, the constructor signature and the comments that name g0_2 and e0_2 stay as they are. Renaming every reference would touch far more code for no change in behaviour. Optional.Absent is a singleton, so the defaults become plain e0_2. The class comment is updated to match.

rootField() will build a CompiledField named "data" on a "Query" object type. This is a thin root, enough to satisfy the interface and probably enough for our needs, since we do not normalise through it. The adapters are reached through their INSTANCE, and I assume the adapter files expose one. That needs checking in the adapter classes. The same edits go into RecipeFiltersQuery, FilteredRecipeCountQuery and GenericRecipeSearchQuery. EditTransformationPhotosByIdMutation is handled the same way, except it maps c0_2 to Mutation.Data, z_2 to Mutation, and its root type to "Mutation". RecipeFiltersQuery also needs its RecipeSearchInput import.

A test should build a GenericWorkoutSearchQuery with only the required arguments and confirm that sortingOrder and returnResults default to Optional.Absent, so they are not written. It should then serialise variables through the real JsonWriter, and parse a sample response through adapter().